Analytics events in the core domain expose their key through a Java-style getter method, and their parameter maps are typed to allow null values even though no event ever sends one. Events should expose the key as a Kotlin property and promise non-null parameter values. This makes implementations simpler and stops consumers from handling nulls that never occur.

Today each subclass of CoreAnalyticsEvent overrides getEventKey() with a block body that returns a constant such as "screen_open" or "create_slideshow". Each build() returns Map<String, Any?>. Every value these events put into the map is non-null: a String name or screen, and an isLTR Boolean. The nullable type is looser than the data. The KDoc even says "values may be null", which is misleading. My plan is to model the key as an eventKey property with a getter and narrow build() to Map<String, Any>. Covariance would let the overrides narrow alone, but that breaks if the interface declares getEventKey as a function. So InternalAnalyticsEvent itself has to change to declare eventKey and build(): Map<String, Any>.

That interface lives elsewhere. Every other implementer and every caller of getEventKey() or build() needs updating, including any dispatcher that currently filters nulls. That filtering can probably go. I'll rewrite the KDoc to match. A test should check that each event returns the expected eventKey string and the exact parameter map, for example KEY_SCREEN and KEY_LTR for ScreenOpen.